The customer/supplier screen tests switch the person-type spinner to "Jurídica" and go straight on typing and saving. That skips the moment when the spinner's selection listener actually runs. Because of that timing, the screen itself carries a test-driven workaround: a separate database handle in its spinner handling, so the listener can run in the middle of a selection change. The tests should follow device timing, so the screen can use its normal shared handle and the CPF/CNPJ scenarios still pass.

Today the tests in ClienteFornUITest call setSelection(1) on spnTipJFCli and then type the phone, CNPJ/CPF and name and press "Gravar". In ClienteFornUI, the spinner code that looks up cod_rota from desc_rota opens its own local SQLiteDatabase. Its comment says a host may run this inside setSelection while preencherCampos still reads through the field's handle. So the production code is shaped around the test host running the listener at a point a real device does not. On a device, AdapterView delivers the selection callback later, at the next layout pass, not inside setSelection.

I would rather move the test toward the device than keep the screen bent around the host. I'll add a small static helper in the test class. It sets the selection, then advances the main looper through shadowOf(Looper.getMainLooper()).idleFor with a 100 ms Duration. Then the pending layout and selection callback run before the next input is typed. I'm using idleFor, not a bare idle. The callback probably waits on a frame or another delayed message that only runs once the clock moves forward. Both places that pick "Jurídica" go through the helper: the MINAS COMERCIO LTDA registration and the CPF/CNPJ validation flow. With that, the rota lookup in ClienteFornUI can assign the database field again and drop the local handle and its comment.

The tests should pin down that picking "Jurídica" and then entering 11444777000160 still gives "CNPJ inválido!", that 11444777000161 is then accepted, and that the legal-entity client still saves. I still need to check whether other tests elsewhere call setSelection directly and now need the same looper step.